Callers of the app-wide event bus use the opaque class `sj.c_2` and single-letter methods (`c()`, `p`, `r`, `l`). Subscribing, unsubscribing and posting events cannot be read at a glance. I want this bus exposed under clear names, and every caller, including `FunctionComponent`, switched to them.

Today `FunctionComponent` registers itself with the shared bus in `onStart` via `c_2.c().p(this)` and unregisters in `onStop` via `c_2.c().r(this)`. The class also imports `org.greenrobot.eventbus.ThreadMode`, so it probably has `@Subscribe` handlers that depend on this registration. Judging from the other callers, `c()` returns the shared instance, `p` registers, `r` unregisters and `l` posts. The names say none of that, which makes each call site hard to review.

I'll rename the bus class to `AppEventBus`, with `getDefault()`, `register`, `unregister` and `post`, mirroring the EventBus names the project already uses. I'll keep it as a rename rather than replacing the wrapper with direct EventBus calls. Behaviour must not change: the register and unregister pairing in each lifecycle method stays where it is. Every Java and Kotlin caller has to move over in the same change, or the build breaks. Compiling the whole project and checking that subscribers still receive posted events covers it.